The image loader fields in the type-A fragment have misleading names. The one called "network" actually holds the loader for locally stored images, and the one called "local" holds the loader that fetches images online. The other fragments name the same pair differently again, so every reader has to check the declared types to know which loader runs in offline mode. I want each fragment to name these two loaders consistently and truthfully, with no change to behaviour, so the offline/online split is readable at a glance.

In TypeAFragment the field `networkLoader` is declared as an `ImageLocalLoader` and is the one used when `PreferencesHelper.isOfflineActive` is true. The field `localLoader` is an `ImageLoader` and is used in online mode, where it gets the application context or null. The names say the opposite of what the fields do. TypeBFragment and TypeCFragment use `imagePresenter` and `imageFallbackLoader`, and TypeExampleFragment uses `lokalbilderHelper` and `instantLoader`. Nothing is broken at runtime, but the `onDestroyView` cleanup and the offline branch are easy to misread.

I'll rename the pair to `localImageLoader` for the `ImageLocalLoader` and `onlineImageLoader` for the `ImageLoader`, using the same names in every fragment that holds this pair. That way the name follows the type and the preference branch. I considered swapping the types behind the existing names instead, but that would keep the inconsistency with the other fragments, and "network" versus "local" is vaguer than "online" versus "local". TypeExampleFragment also gets its other odd names cleaned up: `gedankenbeispiel`, `headerTxt` and `bildURL`. The duplicate `getArguments()` calls there collapse into reads from a single bundle.

These fields are public, so anything outside the fragments that reads them, probably the retry and load callbacks such as `ImageRetryCallbackOne` and `ImageRetryCallbackTwo`, has to be checked and updated. The null checks, the listener clearing before `super.onDestroyView()`, and the choice of context passed to each loader stay exactly as they are. A test should confirm three things. With offline active, only the local loader's `loadLocalImage` runs. Otherwise, the online loader's `loadImage` runs. After `onDestroyView`, both listeners are null.